When Vibrate is called again while an earlier vibration sequence is still running, the two sequences share one pulse counter. The new call resets it, so the older sequence runs longer than it should, and the two also cut each other short. Each call should produce its own full, independent sequence.

Right now Vibrate resets a static vibrationCount to 1 and posts a Runnable on a Handler after 1000 ms. Each run vibrates for 500 ms and probably increments the counter, then reposts itself until a limit tied to time is reached. That part of the body sits in lines I'm not changing, so I still need to check it. Because the counter is static, every running sequence reads and writes the same value. A second call resets the first sequence's progress, and both runnables then advance the shared counter. That makes their pulse counts depend on timing.

The fix is to make vibrationCount an instance field of the anonymous Runnable, starting at 1, and to drop the static field. Each call then builds its own runnable with its own counter. I'm not reaching for synchronization around the static, because what I want is independent sequences, not coordinated ones. I still need to check other code for references to Vibration.vibrationCount. A test should start two overlapping sequences and confirm each one fires its expected number of pulses.